The day-count "add new" screen no longer agrees with the rest of the app about its ad and utility types. It casts the stored day-count callback to MyApplication.AdCallbackImpl, while the other reward-unlock code casts the same holder to MyApplication.AdCallback or MyApplication.ToiletRecordCallback. The throttle, the reward-load listener and the toast helper are also imported from packages that differ from screen to screen. Because of this, the ad code cannot be shared and some casts may fail at runtime. The screen should use the one shared callback type and the shared throttle, listener and toast helpers, so that feed, interstitial and reward-unlock ads behave the same everywhere.

Right now AddNewActivity pulls DayCallbackHolder.callback in four places and casts it to MyApplication.AdCallbackImpl. It does this to show the feed ad under the editor, to show the interstitial when a new record is saved, and twice in selectIcon for the reward-unlock path. The reward path builds a RewardAdListener from that cast object and wraps it in RewardLoadListener(throttle, listener), taking the throttle from app.ads.core.helper.AdClickThrottle. RewardAdListener itself expects the callback type from com.caldalix.dzfpcygl. Handing it an AdCallbackImpl only works if that type happens to line up, and the other screens don't agree on which nested MyApplication type is the real one.

The underlying cause is that each screen drifted onto its own copies of the helpers. I can see AdClickThrottle imported from app.ad, app.reward, app.reward.ad, app.invoice.core.ad and a utils package. ToastUtils is in a similar state. The fix I want is to settle on one place for each: AdClickThrottle from app.invoice.core.util, ToastUtils from app.common.base.util, and a single top-level ToiletRecordCallback in com.caldalix.dzfpcygl. The load wrapper becomes a listener in app.invoice.core.ad that forwards success, error, skip and show to the wrapped listener when there is one. This activity then just follows the same imports and casts as RewardUnlockAction, AddNewTabGateListener and RewardAdListener.

DayCallbackHolder.Callback2 already declares showFeedAd and showInterstitialAd as defaults, so the first two call sites could call through the holder's type without any cast. I still keep the casts, now to ToiletRecordCallback, for two reasons. It limits this to a type rename that stays consistent with the sibling listeners. It also means the object handed to RewardAdListener is exactly the type that class imports. I update the comments so they name the new type.

The runtime behavior at the edges doesn't change, and I want to be careful not to alter it by accident. The feed ad and save interstitial are skipped when the holder is null. In selectIcon, when b > 0, DayCallbackHolder.callback!! still throws if nothing is set. If the holder holds something other than a ToiletRecordCallback, the cast still throws ClassCastException. On confirm, if the callback is missing, the background is never applied. With the reward switch off, function() runs directly. The placement string stays "sp" plus the position. Whatever MyApplication stores in DayCallbackHolder probably needs to implement the new ToiletRecordCallback, and I still need to check that in the application class and in the utilities host wiring. Any remaining references to the old packages in files I haven't touched need a look too.

A test should pin down a few things. Setting DayCallbackHolder.callback to a ToiletRecordCallback lets the feed-ad and interstitial paths run without a cast failure. In the reward-unlock flow, a success event arriving at the forwarding listener reaches RewardAdListener and runs the unlock function, and skip and error are forwarded unchanged. With the reward switch off, the background applies immediately. Beyond that, the module should compile against the single set of helper packages.